The screen tests for the TCE accounts-rendering windows fail in a confusing way when a new process is started while some other internal window is open but the process list is not. In that case the test aborts with "... nao esta aberta" instead of opening the list through the menu and carrying on. Starting a new process should work whether or not the list is already open. While fixing this, the helpers should also lose dead weight that hides intent: an unused date-field parameter, an unused local, and a button name built by string replacement.

Today `novoProcesso` decides where to click "NOVO_PROCESSO_PRESTACAO_TCE" by asking whether the desktop has any internal frame at all. If `desktop.getAllFrames().length > 0`, it assumes the open frame is the list and calls `frame("FrmPrestacaoContasTCEPri")`. Otherwise it calls `abrirLista()`. `frame` walks the frames by name and throws an `AssertionError` with "nao esta aberta" when it finds nothing. The test breaks whenever some other frame is open and the list is not, for example a leftover cadastro window or a frame opened by an earlier step. The count of frames says nothing about which frame is open.

The cause is checking the wrong condition. What matters is whether the list frame itself is present. I could catch the `AssertionError` inside `novoProcesso`, but using an assertion failure for control flow is ugly. I could also add a second lookup method next to `frame`, but that duplicates the loop. So `frame` should report absence by returning null. Then `novoProcesso` looks up "FrmPrestacaoContasTCEPri" once and falls back to `abrirLista()` when the lookup gives null. The lookup becomes a plain query, and the decision moves to the one caller that needs it.

There is a cost. Other callers of `frame` lose the clear "nao esta aberta" message. `novoProcesso` itself returns `frame("FrmCadPrestacaoContasTCE")` straight after the click. If that window fails to open, the test now gets null and probably fails later with a NullPointerException, not an immediate assertion. I still need to check every other use of `frame` in the class. Where a missing window is a real test failure, the caller either tolerates a later NPE or asserts not-null itself. I accept this, because a null followed by an NPE at the first use still fails the test, just less readably.

While I'm in these helpers I'm tidying what misleads readers. `data(FrmGeneric, int, String)` never uses `ordem`: it always takes the first `PnlDateChooser` that `procurar` finds. Every caller passes 0. Keeping the parameter suggests the helper can pick the nth date field, which it can't, so I drop it and update the three call sites for the comprobatorio and danos screens.

The same goes for `mensagem`. It allocates a `Component[] rotulos` that is never used, so that goes. A short comment saying it reads the footer label of the window helps, since `getContentPane().getComponent(1)` is otherwise opaque. In the antecipado test the button command is built by running `replace` on "NOVO_PROCESSO_PRESTACAO_TCE" to get "NOVO_PRESTACAO_CONTAS_RECURSO_ANTECIPADO". Writing that literal directly makes the command name searchable and matches how every other button is looked up. None of these three changes alters behaviour.

For verification, the key scenario is calling `novoProcesso` while some unrelated frame is open and the list is closed. It should open the list via the menu and return the FrmCadPrestacaoContasTCE frame without throwing. The existing path, list already open, should still click the existing list rather than open a second one. The other scenario is an empty desktop. The date-filling steps on the documento and danos screens should still put "20/05/2014" and "21/05/2014" into the date field. The antecipado test should still find its NOVO button and leave the process number empty afterward.